When the alerts service finishes registering or unregistering with the server, its follow-up step sometimes goes wrong, for example after an app update re-registers the device. It should act on the registration state that was current when the call began, so the host app is handled correctly.

In PwAlertsIntentService, the register/unregister handler first calls PwAlertsRegister.setRegisterAlerts. Only after that, and after the result message is reported, does it read PwAlertsRegister.getStartCalls. It then uses that value to decide what to do next: whether it is null, whether it equals the STATE_REREGISTER_GCM state, and the register flag. My reading is that setRegisterAlerts, or the work around it, probably moves that start-calls state on. If so, the late read sees the next state, or null, and not the one this call was made under. The branch can then be skipped or take the wrong path. The re-register case after an app update seems the most likely to suffer.

The least invasive fix is to take the snapshot at the top of the method, before the try block, and leave the branching as it is. I prefer that to reordering the server call or changing how the state advances inside PwAlertsRegister, because other code may rely on that. I'll add a short comment saying why the read sits there. A test should run an app update with a higher versionCode. It should check that a new token reaches the server, that the start-calls state ends up null, and that hasRegistered stays true. First launch and unregister should behave as before.